The hand-written serializer for ApiErrorBody does not compile against kotlinx.serialization. It imports BooleanSerializer, StringSerializer, CompositeEncoder and CompositeDecoder from a placeholder package rather than the library. It also asks shouldEncodeElementDefault about the whole descriptor, when the library wants the element index as well. The serializer should build against the real library API and ask about defaults per field, so formats can decide per element whether a default-valued field is written. The same fix applies to the other DTO serializers that share this pattern.

Right now ApiErrorBody's serialize opens a CompositeEncoder with beginStructure. It writes four fields: time at index 0 with default "UNKNOWN", data at index 1 with default "", the nullable Boolean second at index 2, and the nullable first at index 3, which goes through EpisodeSerializerHolder. Each field is written only if shouldEncodeElementDefault(descriptor) returns true or the value differs from its default. The nullable fields count null as their default. The trouble is that CompositeEncoder, CompositeDecoder, BooleanSerializer and StringSerializer all resolve to the `unnamed` package. The single-argument shouldEncodeElementDefault is not the kotlinx.serialization signature, which takes (SerialDescriptor, Int). So the file cannot link against the library that its Encoder, Decoder and SerialDescriptor imports already come from.

The fix is to point those four imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. Each default check then passes the same index as the encode call it guards: 0, 1, 2 and 3. I'm not going to fake the one-argument form with some local helper. The point of the index is that a format can answer for each element separately, for example by honouring per-property encode-default settings. Keeping one answer for all elements would throw that away.

The other `unnamed` imports, such as ClassSerialDescriptor, EmptySerializers, Intrinsics and EpisodeSerializerHolder, stay as they are for now and probably need a separate look. The sibling DTOs need the same change. Some of them declare a StructureEncoder type, which becomes CompositeEncoder. StoryDetailsDto calls shouldEncodeDefaults, which also has to become the indexed call. Tests should check that each default-valued field (time equal to "UNKNOWN", empty data, null second or first) is left out when the format declines defaults for that index and written when it accepts them. One test should make a format answer differently per index, to confirm the indices line up with the encoded positions.